The event-bus plumbing uses misleading names. A service opts in to receiving BusEvents through a hook called keepAlive, though it does nothing about keeping the service alive. The activity base already calls the same idea isEventBusEnabled. The helper and notifier methods carry a stray "2" suffix. Names should say what they do and match across activities and services.

Today BaseService.onCreate checks keepAlive() and, if it returns true, registers eventReceiver through BroadcastHelper.registerReceiver2. onDestroy unregisters it the same way. Nothing in that path affects the service's lifetime. The hook only decides whether BusEvents reach handleMessage. BaseActivity expresses the same opt-in as isEventBusEnabled(), so the service hook is both misnamed and inconsistent. I'll rename keepAlive to isEventBusEnabled in the base class and update its Javadoc and the handleMessage note. Every override has to follow, or it stops overriding, and the @Override on each override shown makes that a compile error. HOTAService, UpdateServices and DownloadServices all return true and need the rename. I'll search for other subclasses too.

I'm also dropping the "2" from BroadcastHelper's registerReceiver2/unregisterReceiver2, including their doc links and comments. All callers need updating: BaseActivity, EventRecorder and BaseService. The notifier's setContentIntent2 gets the same cleanup in the download and update services. Its declaration still needs a look. Behaviour doesn't change. A test should check that a service returning true from isEventBusEnabled receives a sent BusEvent, and that the default of false does not.